Two bugs in MessageDao. The findMsgByType overload that takes an isRead filter ignores it and returns read and unread messages alike. Deleting messages by type with no childId and onlySelf false wipes the entire message table instead of only messages of the requested types. Both lose or mix data.

The four-argument findMsgByType(types, childId, isRead, onlySelf) forwards to the paged overload but passes null in place of isRead. So any caller asking for only read or only unread messages gets everything. The fix is simply to forward isRead. I'll keep the 0 and Integer.MAX_VALUE paging arguments unchanged.

In the delete-by-type method, the deleteBuilder gets a where clause only in the branches that handle childId or onlySelf. When neither applies, no condition is set, and deleteBuilder.delete() removes every row in the table, as the existing comment admits. I'll add a fallback branch that restricts by "type" in typeList, with no owner filter, so matching rows of every owner go and all other types stay. Then I'll update the comment to match. I need to check how the other branches build their clauses so the new one fits. Tests should cover three things: findMsgByType honouring isRead true and false, the no-childId, non-self delete sparing rows of other types, and it removing matching rows of several owners.